The user list screen no longer builds. The shared background runner, several friendship response types, the user model's follow-state setter, the list-type import and the presenter lifecycle hooks were all renamed across the app, and this presenter still uses the old names. The screen must compile against the current API. It should keep showing followers, following, post likers, comment likers, search results, pending follow requests and blocked accounts exactly as before. Every list still needs each user's follow state filled in, and the adapter still needs to be released when the fragment is torn down.

Today this presenter loads every list except the hashtag search through AppServices.runInBackground and reaches the API through AppServices.session. Most lists use the same two-step chain. The first BackgroundTask fetches a page of users and collects their ids into mids. A second task calls getFriendshipStatuses on those ids, and bindUserMetadata copies each status onto its DirectUser. The following list, the hashtag search callback, pending requests and blocked users are typed with InboxPage, FollowRequestsResponse and BlockedResponse. The argument hook is bindFragment. The adapter and RecyclerView are cleared in onDestroyView, while onDestroy is empty.

The cause is a project-wide rename that this file has not caught up with. The other presenters already show the new shape. They run work through AppGlobals.runInBackground, implement doInBackground, read arguments in readArguments, and use the renamed lifecycle hooks, such as onDestroy for releasing resources in the profile screen. The new not-follow-back screen pages through getFollowers in the same way, under the new names. Until this file uses the same names, the module does not compile.

I am keeping the change mechanical rather than restructuring the chained calls into something shared. The two-step fetch-then-status pattern repeats in nearly every loader, and pulling it out is tempting. But this work only needs to restore the build, and a refactor would mix behaviour changes into a rename. So each AppServices reference becomes AppGlobals, and the list-type import moves to its new package. DirectUser.setFollowState becomes setFriendshipStatus, both in bindUserMetadata and where blocked users get a synthetic FollowState with blocking set. Following and search results become FollowingResponse, pending requests become PendingFriendshipsResponse, and blocked users become BlockedListResponse. The generic parameter, the doInBackground return type and the onSuccess parameter must all agree for each of these. The hashtag task's onTagsResult signature has to match whatever HashtagLoadTask now declares, and that class probably changes alongside.

The lifecycle hooks need the most care. The argument hook becomes readArguments, with the same body. The teardown code that clears the adapter and detaches it from the RecyclerView moves under onDestroy, and onDestroyView becomes the empty one. That matches how the profile presenter now releases resources in onDestroy. I still need to check that nothing touches recyclerView between view destruction and onDestroy while the adapter is attached.

There are edge cases I should not disturb. Each list except pending requests and blocked users still shows the empty state when its first page comes back with no ids. Search tasks stay tagged with the query rather than the fragment tag, and the search thread still starts directly at MAX_PRIORITY instead of going through the background queue. The blocked list needs a closer look. Its comment says entries that carry only pk get that value copied into id so the id-keyed adapter keeps working. Whatever setter I call there must actually fill the id, so I will check that line against the renamed DirectUser accessors before moving on.

For tests, the first thing to pin down is that the module compiles against the renamed API. Beyond that, a presenter test should confirm three things. Statuses returned by getFriendshipStatuses land on the matching users through setFriendshipStatus. Blocked users come out with blocking set and a usable id. The adapter is cleared exactly once, in onDestroy, and onDestroyView leaves it alone.